Several local variables and two static arrays in `Commands.runCommand` have names that contradict what they hold, and that makes the code hard to follow. Values read from `GameMain.battleScene.mapId` are called item ids or keys. The eight altar names are called sect names. A cost checked against `PlayerData.money` is called a fame amount. The weapon-kind choice is called an event index, and a column loop counter is called `thirdRow`. One comment calls item 77 a skill. I want names and comments that match the data, with no change in behaviour, so the command logic can be read and maintained without misreading it.

In `runCommand`, cases 0 and 7 both read `GameMain.battleScene.mapId`. They store it in variables called `itemId` and `itemKey`. Case 7 then looks that value up in a static `keyCodes` array and shows the matching entry of `sectNames`. Those entries are all altar names ending in 坛. The javadoc on the arrays also calls the lookup values "item ids". A reader would reasonably think this is an inventory lookup when it is really a map lookup. I'll rename the arrays to `altarMapIds` and `altarNames`, and the locals to `mapId` and `currentMapId`. I'll also fix the javadoc so it says map ids and names the parallel array correctly. It still states the shared length of 8, which matches the loop bound in case 7.

Case 0 compares the map id against `ItemTable.ids`. Renaming its local to `mapId` makes that comparison read oddly. I think that is the honest outcome, because the value really is a map id. Whether `ItemTable` is keyed by map id probably deserves its own look, but I won't change the comparison here, since this is a naming-only pass.

In the later case, `needFame` is computed as `Counters.values[3] * 2` and compared against `PlayerData.money`, then subtracted from it. "Fame" doesn't match the field it is checked against. I'll use the neutral name `cost` rather than guess at a better domain term. The nearby comments still talk about fame and refer to "line 334". They are left alone for now, and they may need updating separately. The variable `eventIndex` takes the values 7, 9, 1 or 6 from the four menu keys. It is checked against `Messages.itemAttributes[540]` when item 77 is held, and stored in `Counters.values[5]`. The code treats it as a weapon kind, so I'll call it `weaponKind`. I'll also rewrite the comment that calls 77 a "skill", because the check uses `PlayerData.findItemSlot(77, 1)`.

One wrinkle is that the same variable is reused to hold the failure message id. That id is `BattleEngine.randomBelow(3) + 98`, so 98 to 100, and it is passed to `UiScreens.showTextById`. Splitting that into a separate local would be cleaner. However, the goal is to rename without restructuring, so I'll keep the reuse and let the existing comment about ids 98..100 explain it.

In the reset loop, `thirdRow` indexes the five columns of each of the 32 `PlayerData.learnedSkills` rows. The comment above it already talks about "column 0" and "the other four columns", so `col` fits. Every rename here is local or private, so no other class should need edits. I still want to check that nothing reflects on or otherwise refers to the old static field names.

Since behaviour must not change, a test should pin down the existing results. Case 7 should show the altar name paired with each of the eight map ids and fall through to the fallback page for other maps. Each of the four menu keys should store the expected kind in `Counters.values[5]`, and any other key should abort. The money deduction should still happen before the hunger roll. The reset should leave column 0 at 255 and columns 1 to 4 at 0 in all 32 rows.